Deleting a characteristic spec that still has values attached appears to succeed: any failure during the delete is silently swallowed. Callers think the row is gone when it is not. The failure should reach the caller, and it should be logged.

Today deleteCharacteristicSpec looks the spec up by findByCharSpecId and deletes it if found, all inside a try whose catch of Exception is empty. A foreign-key failure from remaining values, or any lookup error, simply vanishes. I keep the existence check, so an unknown id stays a no-op. In the catch I log the error with the id and rethrow the same exception rather than wrapping it, so callers and tests see the original Spring exception type. Because the try body throws only unchecked exceptions, rethrowing the caught Exception should compile without changing the method signature. I still need to confirm a log field exists in the class.

For the test I save values for the color spec and then expect a DataIntegrityViolationException. Inside the transactional test the first delete is probably only queued and not yet flushed. So I call delete a second time: its lookup should force a flush, and the constraint violation then surfaces through the rethrow.